On the password settings screen, the Save button can end up behind the on-screen keyboard or the navigation bar. While typing a new password, Save should stay visible and reachable above both, so the user can save without first dismissing the keyboard.

Today the Save button built in PasswordSettingsBody gets a bare Modifier, so nothing lifts it for the window insets. When the keyboard opens, Save keeps its place and the keyboard probably covers it. The form elsewhere is said to be padded by the keyboard and navigation bar insets (AccountScreens.kt:262-266), but Save is placed separately and gets none of that padding. The fix is to pad the button itself with windowInsetsPadding over WindowInsets.ime union navigationBars. The union takes the larger bottom inset on each side and does not add them, so with the keyboard up Save clears the keyboard, and with it down Save still clears the navigation bar. I still need to check that this does not double up with any inset padding on an enclosing container. Otherwise Save would float too high.

The test should send real insets to the root view: a status bar, a 48 px navigation bar, and a visible 300 px keyboard. It should then let layout settle and check that the bottom edge of the "Save" node sits at or above the top of the keyboard.